The layout and component classes are full of redundant casts. Examples are casting a String[] to String[], an Integer[] to Object[], and a readUTF() result to String. They add noise and trigger compiler and IDE warnings about unnecessary casts. We want them cleaned out across the affected classes with no change in behavior, so real warnings stand out.

In XCardLayout the property getters and the deserialization loop cast values that already have the target type. The array t is declared String[] and then cast to String[] before being handed to cards.copyInto. The Integer[] gets cast to Object[] on return, and cards.elementAt(i) gets cast to Object. The result of each data.readUTF() call gets cast to String before addElement. Every one of these is an identity cast or a widening cast, so dropping it changes nothing at compile time or at runtime. No ClassCastException can arise now, and none can appear afterward. XButton has the same pattern around writeUTF and readUTF, with events[i] and assignEvent.

I'm only removing casts whose operand is statically the target type or a subtype of it. Casts that actually narrow, such as elements pulled from a raw Vector, stay as they are. Removing those would break compilation. Overload resolution can't shift, because argument types stay the same.

Tests don't need new assertions. The existing save/load round trips and property lookups should still pass unchanged, and compiling cleanly with unnecessary-cast warnings enabled is the real check.